When photos are uploaded to an album, each stored file is named after the user's login token plus a timestamp and index. That token then appears in every file name and in the public photo URLs saved with the album. Names should be unique per upload without exposing any account data. Separately, long-pressing an album item opens the detail screen but also seems to trigger the normal tap action. A long press should do only its own action.

In the upload routine, every file in selectList goes through OSSOperUtils.putObjectMethod under the key "photo/" + token + currentTime + i + ".jpg". The same name, prefixed with "http://photos.album-storage.example/", is appended to photoUrls as the stored URL. The token is only there to keep names from colliding, but it leaks account data into object names and saved links. I'll generate one random UUID per upload batch, strip its dashes, and use it as the prefix in place of the token. I keep currentTime and the index, so files in one batch stay distinct. The object key and the URL must use the same prefix, or the stored links won't point at the uploaded objects. One UUID per batch is enough, and it mirrors how currentTime is already shared across the loop. Photos uploaded earlier keep their old URLs, and nothing here renames them.

The listener that puts "id" into an intent and calls startActivity returns false. This is probably a long-click callback, and returning false means the event isn't consumed, so the regular click handler can also fire after the new screen starts. Returning true consumes the event. To test this, upload several photos and check that each key and its URL match, contain no token, and differ by index. Then check that a long press starts only the one activity.